The settings page reached from the history root offers a subscription entry, but tapping it does nothing because there is no way for it to reach the app. It should open the subscription screen, so users can upgrade from settings like they can elsewhere.

Today the HistoryRootComponent builder takes callbacks for selecting a conversation, clicking media, closing, and a cleared session. It passes these into the session store through HistoryCallbacks, mapping onSessionCleared to onSignedOut. There is no parameter for upgrading, so the settings stack under the history root has nothing to call. SettingsCallbacks only knows back and data controls, and SettingsRootComponent and SettingsComponentFactory pass no upgrade handler along. The entry is wired to nothing.

I'll follow the same path the sign-out signal already takes. The builder gains an onUpgrade taking a source string, which goes into HistoryCallbacks as onOpenSubscription. From there, HistoryCallbacks exposes it, and DefaultGrokHistoryRootComponent hands it to the settings factory, which passes it to SettingsRootComponent and then into SettingsCallbacks. SettingsCallbacks reports "settings" as the source. I'm threading a callback rather than having settings navigate on its own, because navigation belongs to the host, just as it does for sign-out.

New parameters default to no-ops where that keeps existing callers compiling. The builder's onUpgrade has no default, so every call site has to supply it, and I still need to check each one. A test should tap the settings subscription entry and check that onUpgrade receives "settings".